The chart screen's view model no longer fits the reworked flow and collector types. WeeklyChartCollector is now built from the repository alone and is not a suspend lambda itself, so the weekly chart source has to be wired the new way for the screen to keep showing charts.

Today HomeViewModel builds WeeklyChartCollector with the repository plus a null continuation and hands the collector straight to K1.k_2, as if it were the suspend block. It types the result of L_2.j as V2.g_2. The collector now takes only the DrinkStatsRepository and exposes a collect method over a FlowCollector and a Continuation. K1.k_2 still expects a Function2, so I wrap a lambda that casts its two arguments and forwards them to weeklyChartCollector.collect. I type the flow as kotlinx.coroutines.flow.Flow, since that is the common type the other stages now take. HomeViewModel2 gets the same treatment for its favourites and today-total sources, so the two stay consistent.

The cast of manageDrinksUseCase to DrinkStatsRepository stays as it is. Any other implementation still throws ClassCastException. The dispatcher I_2.c, ChartsCollector and the initial empty ChartState also stay unchanged. A test should check that emissions from the weekly collector still reach the chart state.